When the Facebook app is installed, the clean description screen should show the Facebook native banner in its banner slot. Today that ad is never served there, because it is registered as a native ad and not as a banner ad. Users with Facebook installed therefore miss the placement.

In AdCash the Facebook native banner loader, mFbBannerNative, sits in nativeAds under Adype_facebook_NativeBaner. getBannerAdView only looks in listAds, which holds BannerBase entries for Admob and Adx. So asking for a banner with the Facebook native banner type returns null, and the fb_banner_layout on the clean screen stays empty. I plan to retype listAds as a map of NativeAdLoader and move the Facebook entry into it. The Admob and Adx banners then have to fit NativeAdLoader as well, which I still need to check. The reset loop and getBannerAdView also change to the new type, and the now unused BannerBase import goes. Keeping two maps and falling back from one to the other would also work, but it would split the banner lookup across two places.

For the test I add one case to CleanDescActivityTest. It uses Robolectric's shadow package manager to install a PackageInfo for com.facebook.katana, launches the app, and opens "clean". It then checks that mobvista_banner_tv_title inside fb_banner_layout reads "Ad " followed by GameConfig.fbPlacement3. That pins the banner down to the Facebook placement and not some other ad.